The lookup methods in DownloadManagerImpl, getDownloadInfo and getApkDownloadInfo, carry a leftover local holder variable. It is assigned inside the loop and then returned, which makes simple lookups harder to read. Behaviour must not change: same matches, same null returns for empty or missing ids.

Right now getDownloadInfo declares a downloadInfo local set to null. It assigns the matching task to it, then returns it immediately, and returns the still-null local after the loop. getApkDownloadInfo goes further: it assigns every task to downloadInfo before testing the package name. So the variable briefly holds non-matching tasks, though it is only returned on a match. In both methods the local adds nothing. Returning the task directly on a match and null at the end says the same thing more plainly.

The observable behaviour has to stay identical. Only videoTasks is searched by sourceId, and the try/catch around that loop stays. Empty or null inputs still give null, and so does a missing match. The first match still wins. The rest of getApkDownloadInfo past the loop should still return null when nothing matches, and that needs a look. Tests should pin down the first-match result, null for empty input, null for no match, and that APK tasks are not returned by getDownloadInfo.